The product image upload screen refreshes its image list through adapter calls with unclear one-letter names (h, g, d, e). No one can tell what each one updates. The calls should clearly say whether an item is removed, changed, or the whole list is refreshed, so the list keeps behaving correctly when someone edits it later.

Today, removing an image takes it out of `images`, calls `imageAdapter.h(removePosition)`, clears `holders`, and then calls `g(0, images.size())`. When loading finishes, the code calls `d()`. After a crop result replaces `localUri`, it calls `e(selectedPosition)`. The comment says the crop case should notify only that position. Going by where each call sits, these most likely mean item removed, range changed, data set changed and item changed. I want to call the named `RecyclerView.Adapter` methods for each one: `notifyItemRemoved`, `notifyItemRangeChanged`, `notifyDataSetChanged`, `notifyItemChanged`.

First I need to check that the adapter class extends `RecyclerView.Adapter`. I also need to check that the single-letter methods do nothing beyond the plain notification, such as touching `holders`. If they do, that extra work has to stay. The range refresh after removal runs from 0 over the new size, so positions after the removed item get renumbered. Tests should check three things: removing a middle image updates the positions of the images after it; cropping refreshes only the selected image; loading shows the whole list.